The stock detail screen's limit-price and futures-quote refreshes no longer match the methods that the five-price and info views now expose. The screen should feed limit prices and futures quotes to those views using their current entry points, so these panels keep updating correctly.

In StockDetailView, the limit-price refresh calls fivePriceView.updateLimitPrices with the stock first and quoteStatistics second. That call happens for non-HK stocks, and for HK stocks only when is_support_hk_multi_level is false. The futures report path calls updateQuote on both stockInfoView and secondaryInfoView before handing the report to klineMainRef. Those view classes are changing elsewhere: updateLimitPrices now takes the statistics first and the stock second, and futures reports go through a dedicated updateFutureQuote instead of the generic updateQuote. So these call sites have to follow.

The fix is to swap the argument order and rename the two futures calls. The HK gating, the null checks and the klineMainRef call stay exactly as they are. I still need to check that updateQuote on the info views is kept for the non-futures path, so other callers keep compiling and behave the same. A test should confirm that a futures report reaches updateFutureQuote on both info views. It should also confirm that limit prices still skip HK stocks when multi-level is supported.